If the user goes back or deletes a favourite during the short delay before the edit screen moves on to the add-favourite-address screen, the app crashes. The delayed navigation should be skipped quietly once the favourite is gone. The app should stay stable.

Right now the view model posts hideKeyboardLiveData and then schedules a Timer task 500 ms later. That task calls presentationController.showAddFavouriteAddressFragment with EditFavouriteController.favourite!!.category. EditFavouriteController is shared state. If the user presses back or deletes the favourite during that window, favourite is probably cleared to null, so the !! throws on the timer thread and the app crashes. The call would also try to navigate from a screen the user already left.

The fix is to read EditFavouriteController.favourite once into a local value and only navigate if it is non-null. Reading it into a local avoids checking the shared property and then dereferencing it again after another thread may have changed it. Cancelling the timer on back or delete would also work, but that means keeping a handle and wiring it into paths that probably live elsewhere. The null check handles both cases in one place. favouriteId and parameters.getString(POP_TO_TAG)!! stay as they are. A test should clear the favourite before the 500 ms delay ends and assert that no navigation happens, and that navigation still happens when the favourite is still set.